The Baidu interstitial adapter's two failure callbacks, onAdFailed and onNoAd, name their parameters `i` and `s`. Those names tell a reader nothing about what they carry, so it takes extra effort to see that the SDK's error code and message are what reach the error reporter and the log. The parameters should have descriptive names. Reporting, logging and event recording must stay exactly as they are, because this is purely a readability cleanup.

Both onAdFailed and onNoAd take an int and a String from the Baidu SDK. Each callback passes those two values into ErrorFormatter.formatError along with the channel and posId. It reports the result through reporter.reportError with code 107, logs an AdError2(107, ...) whose message is built with String.format using "%d, %s", and then records event "6". From the formatter call and the format string, the int is clearly the SDK error code and the String is its message. The names `i` and `s` hide that. I'll rename them to `code` and `message` in both overrides and update every use inside the two bodies. These are parameters of overridden interface methods, so Java doesn't care about their names, and the names aren't visible outside these bodies. Nothing else needs to change.

I'm deliberately limiting this to the rename. Both callbacks call Logger.debug with "onAdFailed", and the onNoAd format string starts with " on ad error". Both look odd, but changing them would change log output and go beyond a rename, so I'm leaving them for a separate change. The comment that neither callback notifies `callback` still holds after the rename. The change doesn't alter behaviour, so a test only needs to confirm that, for a given code and message, each callback still reports code 107 with the formatted error, logs the same text, and records event "6".